Picking a paired Bluetooth receiver that reports no name can break the GNSS connection screen. This happens both when the current connection is highlighted in the list and when Connect is pressed. An unnamed receiver should still be listed and selectable, and with the SSAGE model chosen it should be refused with the usual incompatible-receiver message.

`BluetoothDevice.name` can be null, for example for a bonded device whose name was never resolved. The fragment treats it as a plain String in two places. One is `adapter.findPosition(connection.device.name, 0)`, which preselects the active Bluetooth connection. The other is the connect path, where `val name = device.name` feeds the saved last-device preference and the later checks, including the SSAGE compatibility test. `BluetoothDeviceBase.name` has the same problem. A null there probably ends up as a null-safety failure inside Kotlin code instead of a clean path.

I'll map a missing name to an empty string at each point where it is read. I won't add a separate branch for unnamed devices, because the list already shows them under an empty label. If the connect path uses the same empty name, lookups and the saved preference stay consistent. It also means the SSAGE check sees a name that fails to match, so the device is rejected instead of crashing. A test should bond an unnamed classic device, select SSAGE, enter an instrument height, press Connect, and expect the "Incompatible Receiver!" toast.